The quiz bundle keeps its parallel lists under names that have nothing to do with what they hold. The question text sits in `ids`, the four answer options sit in `titles`, `descriptions`, `categoryIds` and `subjectIds`, and the question image sits in `subSubjectIds`. Each screen that reads the bundle needs comments to explain the mapping, and it is easy to read the wrong list. I want the fields named for their contents: question, option one to four, image. The parcel layout and every behaviour should stay the same, so quiz play, results and stats keep working.

Today QuizBundle has three groups of public ArrayList<String> fields. One group is ids, titles and descriptions, another is categoryIds, subjectIds and subSubjectIds, and the third is explanations, hints and answers. The callers show what each list really holds. QuizPlay and QuizResult put ids into the question view and load subSubjectIds as an image URL. They build the four option buttons from titles, descriptions, categoryIds and subjectIds. QuizResult carries a comment just to say "ids holds the question text and subSubjectIds the image". QuizPlay sets questionCount from titles.size(). So the names are wrong, and the only thing that explains them is a trail of comments.

The fix is a plain rename. questions replaces ids, option1 to option4 replace titles through subjectIds, and images replaces subSubjectIds. explanations, hints, answers, keys and items keep their names. I could leave the fields alone and add accessor methods, or change the structure into a list of per-question objects. Accessors would keep the misleading public fields visible. A restructure would touch the parcel format and every caller for little gain. Renaming in place keeps the parallel-list design that QuizPlay and QuizResult already index through items.get(index).

The parcel order must stay exactly as it is. writeToParcel and the Parcel constructor both go question, four options, image, then explanations, hints, answers, and the renamed fields take the same slots. That way nothing changes on the wire, and the comment about keeping both places in step still holds. The constructor takes answers before explanations and hints, and I keep that order as it is. I also rename its unused int from b to count and update the doc comment. The value is still discarded, and keys and items stay null. Null lists still go through writeStringList and createStringArrayList the same way.

Callers have to follow the rename. In QuizPlay that covers questionCount, the question and image lookups and the shuffledOptions build. QuizResult needs getCount, the "n / total" label, the image block, rManager and the answer-letter mapping. QuizState needs its loop bound and its A/B/C option lookups. The comments that explain the old mapping can be shortened or dropped. Any other readers of these fields, such as code that fills the bundle from the server response, probably need the same update, and I still need to check them. The compiler will flag the ones I miss, because the old names will no longer exist.

The parcel round-trip test in QuizPlayTest should compare sent and received values for questions, option1 to option4, images, answers, explanations and hints. It should also keep checking items and keys and that the received object is a separate instance. That confirms the renamed fields still sit in the same parcel slots.